Checking whether the network is available is spread across two utility classes: some screens ask the util2 network helper, while analytics code keeps its own check. The video stub screen, the ad loaders, the countdown view and the SMS login screens should all get the answer from one place. That stops the two checks from drifting apart. Every retry, error and no-network path must keep behaving exactly as it does today.

This activity calls NetworkUtils.isNetworkAvailable(mContext) in four places. The first is the resend branch, once resendTimes is no longer below 4, where the network-available case does nothing. The second is the error path, which calls showError() with a network and otherwise makes errorText visible. The third is the connect-failure callback after livePlayer.stop(true) and setDisplayState(2). The fourth is the retry click, which calls startPlayback(0) only with a network and calls resetErrorState() either way. Analytics is already imported here. So I can point these calls at Analytics.isNetworkAvailable and drop the NetworkUtils import without touching the surrounding logic. The same swap applies to AdDataLoader, AdManager, SingleCountDownView, the two SMS fragments and SmsSendCodeTask. The util2 NetworkUtils probably has no callers left after that, but I still need to check the rest of the project before retiring it.

I could keep NetworkUtils as a thin wrapper instead, but that keeps two entry points alive. I'll add a small NetWorkUtils under com.cn21.ecloud.utils that only delegates to Analytics, plus connection-type and SIM-operator helpers for screens and login that need those. The real risk is semantic. I have to confirm that Analytics.isNetworkAvailable returns the same result as the old helper when there is no active network, or when a network is connected but not usable. If it doesn't, no-network toasts and retries would change. A test should pin down that, with no network, the error path shows errorText and not showError(), and the retry click still calls resetErrorState() without startPlayback(0).